The runnable that clears the hardware layer on a folder's paged content is hard to read. It passes a bare 0 to setLayerType, so a comment has to explain what 0 means, and its constructor parameter is named paramFolder. Make the intent clear from the code itself, with no change in behavior.

Right now ScrollerLayerResetRunnable.run() calls folder.mFolderPagedContent.setLayerType(0, null). That works, but only the doc comment says that 0 means LAYER_TYPE_NONE. The constructor takes paramFolder and assigns it to the folder field. Nothing here is broken; the goal is readability. I'll import android.view.View and pass View.LAYER_TYPE_NONE. That is the same value, so behavior is identical. Once the constant names itself, the comment no longer needs to explain the 0, so I'll cut it down to saying that this drops any layer set on pagedContent.

I'll also rename the constructor parameter to folder. Because the parameter then shadows the field, the assignment has to become this.folder = folder, or it would be a self-assignment and the field would never be set. That shadowing is the one real trap in this change. A test could check that running the runnable leaves mFolderPagedContent at LAYER_TYPE_NONE.